The wallet screen no longer builds. The shared bottom sheet, the transaction detail view, the top-up info dialog and the direct contact-form handler now use different parameter names, and the screen still calls them with the old ones. The screen should compile against the current component signatures and behave as before. Tapping a transaction still opens the detail sheet, reporting it still opens the contact form with the transaction id, and the top-up notice still closes and resets.

The wallet screen shows a `BaseBottomSheet` only while `transactionDetail` is set. It passes `show`, `visibleState`, `windowTitle`, `wrapperContent`, `dismissOnClickOutside` and `onDismissRequest`. Inside it, `WalletHistoryDetailView` gets `boxSum`, `transaction` and `onClickReport`. The top-up notice dialog takes `closeButton`, `cancelOnTouchOutside`, an empty `icon`, `onClick` and `onClickCancel`. `ContactFormDirectHandler` gets `headerMessage`, `visibility` and `onDismissRequest`. These shared components were renamed, and other screens are being moved to the new names: `formContactType`, `showContactForm`, `initMessage`, and `onConfirm`/`onDismiss` on dialogs. This screen now refers to parameters that no longer exist.

I'll rename at the call sites and leave the components alone. Adding old-name overloads would keep two vocabularies alive while the rest of the codebase moves to one. The mapping is direct: `isVisible`, `expandable`, `wrapContent`, `onDismiss` for the sheet, and `purchaseDate`, `walletItem`, `onClick` for the detail view. The dialog gets `onConfirm` and `onDismiss`, which both still reset `topUpSendResult` to `Triple("", null, false)`. The contact form gets `initMessage`, `showContactForm` and `onDismiss`.

Some arguments have no counterpart in the new signatures: `windowTitle = null`, `dismissOnClickOutside`, `closeButton`, `cancelOnTouchOutside` and the empty icon. I'm dropping them. I still need to check that the new defaults keep outside-tap dismissal and the close button, and show no icon. If they don't, the behaviour changes quietly.

A UI test should check four things. Dismissing the sheet clears `transactionDetail`. Reporting from the detail view opens the contact form with the bold transaction-id header holding the `orderId`. Both the confirm and dismiss paths of the top-up notice reset its state. Dismissing the contact form sets `contactFormDialogState` back to null.